In the New dialog at start, double-clicking an empty part of the Examples or Recent list, with nothing selected, still tries to open a project with no item. Such a double click should do nothing: the dialog should stay open and the status bar should stay at "Ready". A test should cover this.

In NewController, the mouse handlers on lExamples and lRecent react to any event with a click count of 2 by calling openProject with the list's selected item. When the user double-clicks blank space, or any place where nothing is selected, that item is null. So openProject gets null, and what follows is probably an error or a dialog being closed for no reason. The fix that fits the code is to also require a non-null selected item in both handlers before calling openProject. I could make openProject itself ignore null instead. But the guard in each handler keeps the intent local to the click and leaves openProject's other callers alone, and I would still need to check what openProject does with null.

For the test, I'll extend the existing start-up test in NewDialogTest. For both #lExamples and #lRecent, it fires a synthetic MOUSE_CLICKED with click count 2 directly on the node, on the FX thread. A robot double click can split into two single clicks under load, so it would not reliably produce a count of 2. After the clicks, the test asserts that #lRecent can still be found, meaning the dialog is open, and that the main controller's statusLabel still reads "Ready".